File monikers ignore the zip entry name. A moniker such as a zip path followed by "!x.txt" opens the whole file instead of the entry x.txt, so the entry can't be read or written through it. Also, setMoniker only replaces the stored string: the streams keep opening the file named by the constructor's moniker. And when opening a stream fails, the stream from an earlier call comes back, or null on the first call, so callers can't tell it failed. The file moniker should open the named entry, follow setMoniker, and return null whenever opening fails.

Right now the constructor calls __getMonikerItem, which returns the file name and fills a StringBuffer with the text after the first '!'. That buffer is then dropped. __getOutputStream and __getInputStream both take a strEntryName parameter but never use it, so they always open a FileOutputStream or FileInputStream on the bare file name. setMoniker only assigns m_strMoniker, so m_strFileName stays whatever the constructor parsed. In the catch blocks, m_out or m_in keeps its old value, which means a failed open can hand back a stale stream from an earlier call.

I'll keep the parsed entry text in an m_strEntryName field next to m_strFileName. I'll set both in the constructor, and set both again in setMoniker, so the stream methods always see the current moniker. The other choice is to parse m_strMoniker again on every stream call. That would leave two places that decide what the name means, and the stream helpers already take the file and entry as parameters, so updating the fields is simpler. I should check that the public getters really pass m_strFileName and m_strEntryName into the helpers. The constructor wraps __getMonikerItem in a try and setMoniker won't, so I also need to check whether it can throw on odd input.

For entries I won't write zip handling here. When the entry name is non-empty, I'll build a ZipMonikerImpl from the file name, a '!' and the entry, and ask it for its input or output stream. That way zip reading and writing stays in one class. Whether writing an entry keeps the archive's other entries is up to ZipMonikerImpl and still needs a look. If the entry is empty or null, for example nothing follows the '!', I fall back to the plain file stream, as before. Both catch blocks will set the field to null, so a failure returns null instead of an earlier stream.

ClassMonikerImpl has the same three problems, and I'll fix it the same way. VirtualFileMonikerImpl needs the null-on-failure change, and its setMoniker has to resolve the file name again under its base directory. The test should go through both the file:// and progid:// schemes (progid probably maps to ClassMonikerImpl). For each, it reads a zip entry, writes it, and checks the result through a zip:// moniker. Then it calls setMoniker on a plain file and checks that the content comes back. Finally it calls setMoniker on a path inside a directory that doesn't exist and expects a null output stream, which covers the stale-stream case. For vdir, setMoniker should move writes to the new name under the root, and a name that tries to climb out of the root should give null.